The charging-station screen's filter is only partly covered by tests. The idle filter, which keeps stations with a free pile, is checked, but the slow/fast speed toggles are not. These include the rule that switching off the last remaining speed turns slow back on. I want the test to show that each filter narrows the station list correctly, so that regressions in the speed filtering get caught.

The existing test opens ChargingActivity at a fixed location and waits for the adapter to list two stations plus the footer. It then opens the filter popup from tv_charging_filter_top, taps linear_empty and confirms with bt_sure. Finally it expects one station plus the footer, because 示例广场充电站 has no free pile. Only the idle toggle gets exercised. I want to drive the speed toggles through the same popup path.

Repeating the popup dance for each toggle would be noisy, so I'll pull it into a small helper. The helper opens the filter, takes the latest popup window's content view from Robolectric's shadow, clicks a given toggle id and confirms. The test then becomes a sequence. Turning off slow should leave fast piles only, and the list should drop to one station plus the footer, since 示例广场充电站 has no fast piles. Turning off quickly, the only speed left, should turn slow back on. The list should return to two plus the footer, which pins down that edge case rather than letting the list go empty. Then the idle toggle should again leave one plus the footer. Each step waits on the exact item count rather than asserting right away, because the list reloads asynchronously. The test's name needs to cover both filters. The filter state carries between steps, so the expected counts depend on that order.